The start-compressed row layout has several problems. It cannot be inflated from an XML layout file, because inflation needs a constructor taking only a context and attributes. Child margins are lost when the layout converts layout params it receives from elsewhere. Right gravity is ignored when the gravity also carries a vertical flag. Measured width can be wrong in right-to-left layouts. The layout should inflate from XML, keep margins, honour right alignment with any vertical flag, and measure consistently with its own horizontal padding.

Today the class only has the three-argument constructor, so the inflater, which looks up the two-argument (context, attrs) signature, cannot build it. Kotlin has no implicit overloads here, so I need a secondary constructor that delegates with a defStyleAttr of 0. In onLayout, the right-alignment test compares the whole absolute gravity with Gravity.RIGHT, so anything like right combined with center_vertical fails the equality and falls back to the left-aligned path. Masking with Gravity.HORIZONTAL_GRAVITY_MASK before comparing fixes that without touching how vertical gravity is read elsewhere.

In onMeasure the final size adds paddingLeft and paddingEnd. That mixes an absolute side with a relative one, so in RTL it effectively counts the left padding twice and drops the right. Layout already uses paddingRight when it places the right-aligned row, so measuring with paddingLeft plus paddingRight keeps the two consistent. Switching both to start/end would be the other option, but the layout math is written in absolute terms, so I stay absolute.

For layout params, GravityLayoutParams only copies from a plain ViewGroup.LayoutParams, and generateLayoutParams always goes through that path. Any margins on params arriving from another container are therefore dropped. I add a constructor taking MarginLayoutParams and an `is` check in generateLayoutParams. The smart cast makes Kotlin pick the margin-preserving overload, and other params still use the plain one, which leaves gravity at NO_GRAVITY as before. I should still check whether checkLayoutParams and addView route through this method as expected. Tests should cover XML inflation, margins surviving conversion from a MarginLayoutParams source, a child row aligned right when gravity is right combined with center_vertical, and measured width with unequal left and right padding under RTL.